Tapping certain messages in the chat list can crash the app or open the wrong preview. Three cases matter. First, a received video whose local path is missing crashes before the app can fall back to downloading or opening it. Second, a meeting-type message whose type string is neither "1", "2" nor an exact enum name throws instead of being ignored. Third, when the list has header views, the image preview looks up the wrong rows, so the tapped image may not animate from its on-screen view. Taps should degrade gracefully rather than crash.

Right now the receive-direction video branch builds a File straight from videoBody.getLocalUrl(). A File built from a null path throws a NullPointerException, so a received video with no local path yet crashes the click handler. It never reaches the check that would treat the file as missing or empty and start a download or player intent. Passing an empty string when the URL is null fixes this. The existence check already covers that path, since an empty-path File should report that it does not exist and take the missing-file branch.

The meeting-type parsing relies on Enum.valueOf for anything other than "1" or "2". The comment already says this throws IllegalArgumentException for unknown names. Type strings come from message user data, so any new or malformed value takes down the click. I'll catch IllegalArgumentException and leave messageType null. The following checks compare against VIDEO_MEETING and the other constants, so a null simply matches none of them. I could instead loop over values() and compare names. The catch is smaller and keeps the existing exact-name semantics, so I'll use it and reword the comment to say no type is set.

getImageEntry is the subtler one. It takes getFirstVisiblePosition() and the child count as adapter indices and passes i to getBaseAdapter().getItem. But those are ListView positions, which include header views. With a header present, start is off by the header count, and the scan reads the wrong adapter items. It can also step past the end of the adapter. Later, getViewByPosition is called with headers + i, which already treats i as an adapter index. So I'll subtract the header count from both bounds to turn them into adapter indices. I'll clamp start at 0 so a visible header row doesn't produce a negative index, and reuse the cached headers value in the getViewByPosition call. With zero headers the range is exactly as before, matching the doc example of 10 to 14. I'll update that comment to say so. Footer rows could still push end past the adapter. The surrounding try and the empty ImageEntry fallback probably absorb that, but it's worth a look.

Tests should cover the following. A received video with a null local URL should produce an intent rather than a crash. An unknown type string should give a null type and no meeting action. A ListView with one header and the first row visible should scan from adapter index 0 and locate the correct child view. The no-header case should be unchanged.